The filter routes screen, and the settings screens for sounds, navigation and notifications, identify each preference and option list by bare integers: 11, 12, 13, 14 and 17 for the route filters, 0 to 2 for sounds, 20 to 22 for navigation, and 25 and up for notifications. Nothing in the code says what these numbers mean. The same number has to match across setPreferences, CheckListPopup.setType and Utils.locateOption, so a typo quietly writes or shows the wrong setting. I want every one of these ids to have a readable name with its value kept exactly as it is, so stored preferences and the popups keep working.

Right now the filter activity calls setPreferences with a raw int after each checkbox or popup change. It uses 11 for "my routes", 17 for the sponsors checkbox, 12 for the selected sponsor id, 13 for visual and 14 for physical. The restore button runs through all five in turn and writes "-1" under 12 to mean "all sponsors". The sponsor popup is opened with setType(12), and a comment explains that the popup type uses the same number as the sponsor preference key. Both the selection callback and optionSelected then write under 12 again. The settings activities follow the same pattern, and they also pass these codes to Utils.locateOption to turn a stored value into display text.

The trouble is that the meaning of each number lives only in comments and in whatever code switches on it. Those comments already say things like "must match the one the popup and setPreferences use". That shows the pairing is easy to break and hard to check by reading. If someone types 13 where 14 was meant, it compiles and runs, and the wrong preference flips.

I plan to add one shared utility class in the utils package and give each id a descriptive static final int: FILTER_MY_ROUTES, FILTER_SPONSORS, FILTER_SPONSOR, FILTER_VISUAL and FILTER_PHYSICAL for this screen, plus SETTINGS_SOUNDS_*, SETTINGS_NAVIGATION_* and SETTINGS_NOTIFICATIONS_* for the others. Then I import it into each activity and swap the literals out. An enum would read nicer, but setPreferences, CheckListPopup.setType and Utils.locateOption all take int, and probably switch on these values. Moving to an enum would mean changing those signatures and their bodies too, so the refactor would stop being mechanical. Private constants in each activity would also be an option. But the same ids are used by the popup and by Utils, so the names belong in one place where those classes can use them as well.

The main edge case is that every constant must hold exactly the value it replaces. These ids probably decide which stored preference gets written, so a changed number would orphan users' saved filter and sound settings. I also want to check that no two names share a value unless they really mean the same id. The sponsor preference key and the sponsor popup type are one such case, and one constant, FILTER_SPONSOR, covers both on purpose. The comment on setType needs to drop its mention of 12 and just say the two share an id. The "-1" written on restore is a value, not a key, so it stays as it is. The get(0) calls on sponsorList are also left untouched, since their behaviour does not change here.

Other files change alongside this one. SettingsSoundsActivity, SettingsNavigationActivity and SettingsNotificationsActivity need the same import and swap. I still need to look at whether setPreferences in the base activity, CheckListPopup and Utils.locateOption switch on these literals internally. If they do, they should move to the constants too, so that both ends of each pairing use the same name.

A test should pin each constant to its old literal (FILTER_MY_ROUTES to 11, FILTER_SPONSOR to 12, and so on), so that renumbering one by accident fails loudly. It should also check that the restore button still writes the same five preferences with the same values, and that the sponsor popup's type still equals the key its callbacks write under.